This view holder for the accelerated game list sets view visibility with bare numbers, 8 and 0, in several places. The same class already writes `View.VISIBLE` and `View.GONE` elsewhere, so it mixes two styles. A reader has to remember what 8 and 0 mean, and a mistyped number would pass unnoticed. Every visibility call in the class should use the named `View` constants so the intent is plain. Nothing the user sees should change: the download progress, accel animation, ad strip, free icon, server text and action button must show and hide exactly as they do now.

Today several methods in `AccelGameListViewHolder` pass raw integers to `setVisibility`. `hideDownloadProgress`, `updateAccelAnimation`, the ad-list setup, the free-icon check and the status-driven progress update all use 8 to hide a view and 0 to show one. The cancel path already writes `shouldReset ? View.VISIBLE : View.GONE` for `downloadActionGroup`. A few lines later in that same method it calls `downloadProgress.setVisibility(8)`. Within one method, the two styles sit side by side.

There is no functional bug here. `View.GONE` is 8 and `View.VISIBLE` is 0, so swapping the literals for the constants produces the same arguments at runtime. The point is readability and consistency. It also guards against a later edit typing 4, which means `INVISIBLE`, or some other number without anyone noticing. Android lint also tends to flag raw values passed to `setVisibility`, because the parameter is annotated with an int-def.

I will replace each literal with the matching constant and leave the control flow alone. Several conditions have to stay exactly as they are. `updateAccelAnimation` shows the animation and hides the start text when `isAccelRunning()` is true, and does the reverse otherwise. The ad strip is hidden and the method returns early when the list is null or empty. The free icon is hidden when `AccelManager.getInstance().isEnabled()` is false. In the status update, the server location text and the download action group are hidden only for the DOWNLOADING, UPDATING, WAITTINGDOWNLOAD and WAITTINGUPDATE states; every other state returns first.

I considered a small helper such as `setShown(view, boolean)`. That would add a new API for no real gain, and the class already calls `setVisibility` with constants in other places. Direct constants keep each call readable on its own.

`View` is already referenced in this class through `View.VISIBLE` and `View.GONE`, so its import should already be there and no other file needs to change. One other bare integer remains: `setOrientation(0)` on the `LinearLayoutManager` in the ad-list setup. It belongs to a different constant family, `LinearLayoutManager.HORIZONTAL`, not visibility, so I am leaving it out of this pass. I should still scan the rest of the class for any `setVisibility` call with a number that I have not covered yet.

Because runtime behavior is identical, a test mainly needs to hold existing behavior steady. Useful checks: `downloadProgress` is GONE after `hideDownloadProgress` and after a cancel. The accel animation and start text swap visibility based on `isAccelRunning()`. The ad strip is GONE for a null or empty list and VISIBLE otherwise. The free icon is GONE when acceleration is disabled. For the two downloading states and the two waiting states, `downloadProgress` becomes VISIBLE while `serverLocationText` and `downloadActionGroup` become GONE. For any other status, those two views keep whatever visibility they had.